The social code's custom message wrapper no longer builds. The string table, the logger and the online callback interface it depends on have moved to other packages, and the string table's per-language lookup now has a different name. The wrapper needs to point at the current types so it compiles again. It must still pick the downloaded message block that matches the player's language, including the "pt" and "la" key special cases, and hand the result on to the wrapped callback.

CustomMessageCallback wraps a Callback delegate and an id. When data comes back, it takes StringTable.getLanguage(StringTable.getCurrentLanguage()) and logs an error if the result is null. Otherwise it maps language 5 to the "pt" key and language 20 to the "la" key by comparing lowercase codes, then reads the matching block. The logic is fine. What broke is its surroundings: StringTable now lives under balance, Log2 under engine, and the callbacks elsewhere, such as ConflictLayer and the standard-profile handler, use com.solsatra.callback.ResultCallback. The int lookup is now called getLanguageCode. I will switch the implemented interface, the delegate field and the constructor parameter to ResultCallback. I will write it fully qualified rather than importing it, which probably avoids any clash with a same-named type near the social package. That is worth a quick look. I will also fix the imports and rename the three lookups. While there I will write 05 as 5. It is the same value as an octal literal, just less confusing.

Two edge cases need a look. First, whether getLanguageCode can still return null, since the null branch depends on that. Second, what getLanguageCode(20) does: the new codes table may not reach index 20, so that lookup has to be checked before I trust the "la" branch. Every constructor call site has to pass a ResultCallback now. A test should confirm that language 5 resolves to the "pt" block, that a plain ISO code selects its own block, and that the delegate receives the result.